The game canvas sets up its fonts and soft-key commands with bare integer literals, such as createFont(0, 1, 16) or new Command(label, 2, 1). Anyone reading or changing this code has to remember the MIDP constant tables to know which calls ask for a large bold system font and which for a Back or Exit command. That makes mistakes easy and reviews slow. These call sites should read as their meaning: font face, style and size, and command type. On every device, the fonts chosen and the soft keys that appear must stay exactly as they are now.

In MainCanvas, fonts are picked in three places and commands are built in several state branches, all with raw numbers. At startup the font depends on screen size. When both height and width are above 230, the call is createFont(0, 1, 16). When both are above 120 but not both above 230, it is createFont(0, 1, 0). Otherwise it is createFont(0, 0, 8). paintSplash and the menu setup also use createFont(0, 0, 8). Commands use type 2 or 7 with priority 1: titleCommand, blankCommand, exitCommand and backCommand take 2, and retryCommand, pauseCommand, returnCommand, menuCommand and startCommand take 7. Nothing is broken. The problem is that the intent is hidden.

The MIDP values are fixed by the spec. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Command.BACK is 2 and Command.EXIT is 7. So each literal maps to exactly one named constant, and replacing it is a compile-time identity. The generated bytecode should be the same, because these are static final ints that get inlined. One trap here is that 0 means different things by position. In the face slot it is FACE_SYSTEM, in the style slot STYLE_PLAIN, and in the size slot SIZE_MEDIUM. I have to map each argument by where it sits, not by its value. createFont(0, 1, 0) becomes system, bold, medium, and createFont(0, 0, 8) becomes system, plain, small.

I could add my own constants or wrapper helpers in CanvasUtil, such as a smallFont() method. But the standard Font and Command names are already the vocabulary every J2ME developer knows, and they need no new code. Wrappers would hide the mapping again one level down. I leave the priority argument of 1 as a literal. There is no named constant for it, and it is just a relative ordering.

Some choices look odd once they are spelled out. The pause, retry, start, menu and return actions are typed EXIT, and the blank placeholder commands are typed BACK. In one branch, blankCommand and exitCommand are both BACK. I keep every type exactly as it is. The soft-key layout on real handsets depends on these types, and changing them would change where the keys sit. Making the names visible will make such questions easier to raise later, but that is a separate decision. The state logic, the removeCommand/addCommand order and the screen-size thresholds all stay untouched.

For this to compile, MainCanvas needs Font from javax.microedition.lcdui in scope. Command is clearly already available, since the file constructs it. MainCanvas.font and menuFont probably mean Font is already imported, but I still need to confirm that. A related cleanup is needed in InvaderScreen's text wrapping. There, text.lastIndexOf(32, start + perLine) searches for a space by its char code. It should use the ' ' literal, which selects the same overload and gives the same result but says what it means.

A test should pin down that nothing changes at runtime. For each screen-size bucket, meaning both dimensions above 230, both above 120 but not both above 230, and the remaining sizes, the chosen Font should report the same face, style and size as before. Each game state should leave the same commands registered with the same types and priorities. In the wrapping code, text should break at the same space positions. Comparing the compiled class files before and after would also confirm the change is purely textual.